The raffles repository no longer builds because several of its calls use named arguments that don't match the parameter names the callees declare. The affected calls are the deactivated-raffles-by-location storage update, the join and claim requests, raffle and admin raffle updates, the event search, and the raffle DB entity conversion. Every call site should use the callee's real parameter names and still pass exactly the same values to the same slots. Many of these arguments share a type, such as two Doubles for position or two Strings for codes, so a mix-up would compile silently.

Today the repository passes values by name: currentIds, lat and lng to the storage update, qrCode into JoinRaffleApiRequest, code and claimRaffleRequest into claimRaffle with claimCode inside ClaimRaffleRequest, id plus raffle or raffleAdminNetworkModel into the two update endpoints, query into getEventsByQuery, and raffleEntity into RaffleDbEntity.fromApiEntity. None of these names match what the callees declare. The declared names are listIds, latitude and longitude; code; qrCode and claimCodePayload with code inside the payload; raffleId and request; term; and apiEntity. Kotlin rejects an unknown named argument, so the file fails to compile.

I could drop the names and pass arguments by position, but that throws away the protection the names give. Latitude and longitude are both Double. In claim, the QR code and the claim code are both String. Swapping either pair would compile and quietly misroute data. I could instead rename the parameters on the API interface, the storage and the entity factories, but that spreads the change across more places than fixing the callers. So I keep the named arguments and correct each one. I'm careful with the pairs that are easy to confuse: qrCode goes to the endpoint's qrCode parameter, the claim code goes into the payload's code field, and existingRaffleId goes to raffleId.

The same kind of mismatch exists around the repository. The add-raffle interactor calls updateRaffle and createRaffle with raffleId and raffleRequest, but the repository declares existingRaffleId and raffleNetworkModel. The request constructors and the notification entity conversion also need matching names. The basic storage getters probably need to become properties, so their callers should be checked too. A test should pin down that claim sends the QR code as the path argument and the claim code inside the payload. It should check that the location update receives latitude and longitude in the right order, and that both update paths target existingRaffleId.